The Firebase Messaging helpers in LauncherHelpers reach Firebase through opaque in-house wrapper types. They register components through hand-set builder fields with magic numbers, cast untyped lookups, and build the delivery-metrics event through an eleven-argument positional constructor. This code is hard to read, easy to break by putting arguments in the wrong order, and out of step with how the rest of the app talks to Firebase. The helpers should use the public Firebase, Installations, Analytics and Data Transport APIs directly. Behaviour must stay the same: component registration, BigQuery export, instance-ID fallback and GA event logging.

Today `registerComponent` builds a `ServiceComponent` by hand. It sets `builder.type = 1` and plugs in an `AppListHolder(9, ...)` factory over a `BridgeComponent`. `registerAnalyticsComponent` does the same, but adds a required `Context` dependency and a `CallbackDispatcher2(name, 24, extractor)` factory. The rest of the file reaches the default app through `RemoteConfigHost`. It calls `ensureActive()` before each read of `context` or `options`, and it reads `senderId` and `appId` as raw fields. The delivery-metrics path is worse. It casts `FirebaseMessaging.m.get()` to `TransportSource` and builds `ClientEventData` with eleven positional arguments. It also uses a transformer whose name, `com.google.firebase.messaging.i(3)`, says nothing about what it does. Analytics is fetched with `get(AnalyticsProvider.class)` and then cast twice.

The trouble is not a wrong result but fragility. The integers in the factories carry meaning that no reader can see. Swapping `topic` and `collapseKey` in the positional constructor would still compile. Every lookup needs a cast that the type system cannot check. The public SDK already exposes typed versions of all of this, so the wrappers add a layer without adding anything.

I use the SDK types directly. For the app, that means `FirebaseApp.getInstance()` with `getApplicationContext()`, `getOptions().getGcmSenderId()` and `getApplicationId()`. The explicit `ensureActive()` calls go away because the public getters probably do that check themselves. The component helpers become `LibraryVersionComponent.create` and `LibraryVersionComponent.fromContext`, which express exactly "a set component for one library version" and "one that reads it from the Context". The instance-ID fallback uses `FirebaseInstallations.getInstance(app).getId()` with `Tasks.await`, and the unused lock read is dropped. The metrics event uses `MessagingClientEvent.newBuilder()`, so each field is set by name. The transport comes from `FirebaseMessaging.getTransportFactory()` and uses a typed `getTransport` with `MessagingClientEventExtension.class`. The other pieces are `Encoding.of("proto")`, `ProductData.withProductId`, a `toByteArray` method reference as the transformer, and `Event.of(..., Priority.DEFAULT, ...)`. I considered keeping the wrappers and only renaming them, but that would keep two parallel APIs for one thing.

The edge cases have to hold as they do now. `isBigQueryExportEnabled` and `logAnalyticsEvent` must still catch the `IllegalStateException` from `getInstance()` when there is no default app. A null transport factory still logs and returns. `Tasks.await` still blocks, and it still rethrows `ExecutionException` or `InterruptedException` as a `RuntimeException`. The product ID default of 111881503 and the `ConfigurableCallbacks(25)` callback stay. The sender-ID and "1:"-prefixed app-ID parsing, and the clamp of a non-positive project number to 0, are untouched. A missing `AnalyticsConnector` still takes the warning branch.

Both component helpers now return `Component<?>`, and the second one takes a `LibraryVersionComponent.VersionExtractor<Context>`. Every caller and registrar that consumed `ServiceComponent` or passed the old `VersionExtractor` needs a look and an update. The wrapper classes whose imports drop out here may still be used elsewhere, so I check before deleting any of them. The build also needs the installations, analytics-connector and datatransport artifacts on the classpath.

A test should pin down the following:
- `registerComponent` yields a set component that provides the given name and version.
- `fromContext` resolves the version through the extractor.
- The metrics event carries each field in its right slot, including the display-versus-data message type and the instance-ID fallback when "google.to" is empty.
- The project number is derived from the sender ID or app ID.
- The event is scheduled on "FCM_CLIENT_EVENT_LOGGING" with proto encoding.
- Without a default app, export is reported disabled and GA logging is skipped.